Several classes read target-value names out of the target value data source by passing a bare column index of 0. It is not obvious which column that means, and the calls can drift if the layout changes. Callers should refer to the target-value column by a name that says what it holds.

In createTargetValueCostMatrixThread I call m_targetValueDataSource.getAttributes(0) and pass the resulting Vector to TargetValueCostMatrixDataSource. The only thing explaining the 0 is a comment saying the cost matrix comes from attribute column 0. The same literal turns up in TargetValueExtractProcess, ValidateDataToModelProcess, ClassificationModelBuildBuilder and ClassificationModelBuildLoader, sometimes in getData(0, j) calls. So the meaning of that column lives in scattered comments instead of in one place on TargetValueDataSource.

I'll refer to the column through a TARGET_VALUE constant on TargetValueDataSource. It keeps the value 0, so behaviour stays the same. I'm not adding a new accessor method, because then every caller would have to change shape. The other files get the same swap. The literal 3 used for the percentage column stays as it is for now. A test should confirm that TARGET_VALUE equals 0. It should also confirm that the cost matrix built here still receives the same target values as before.